The image/answer viewer keeps state it no longer needs. The field holding a 1-based image number is written whenever a question page is built, and when an answer page is built it also writes the image id into the shared feedback bundle. Both follow whichever page the pager built last, not the page on screen. Only the tap on the feedback link should set the feedback id.

In instantiateItem, every even position sets currentImagePos to (position/2)+1, and every answer page writes "feedback on image id:" plus its id into bundset. The pager also builds neighbouring pages, so both values track the last page built rather than the visible one. The existing comments already say that the tap handler puts the id back into bundset, which makes the eager write redundant. Between pages being built and a tap, it can leave the wrong image's id in the bundle. I can't find anything in this class that reads currentImagePos, so it is probably dead. I still need to check the rest of the project for other readers before I delete it.

I want one clear source of truth. I'll remove the field, remove the eager putString, and keep the write inside the click listener. I'll rewrite the shared-field comment so it no longer lists currentImagePos. Moving the page index into a page-change callback would add state that nothing uses, so I won't do that. The other ViewImageAndAnswer variant has the same two pieces and gets the same cleanup. A test should swipe across several pages, tap the feedback link on one of them, and check that bundset's "imageId" holds that page's id and not a neighbour's.